FileBridge is still built on the old plugin API: it extends BasePlugin and its execute and handler methods take PluginRequest. The rest of the plugins have moved to PluginEntry and PluginCall, with execute as the dispatch method. FileBridge should follow the same contract so the file actions (save, query, share, preview) keep being routed by the framework. Subclasses need to match as well.

Right now FileBridge extends BasePlugin. It overrides execute(String, PluginRequest, PluginCallback) and switches on the action string to call the abstract doQuery, doSave, doShare and doPreview handlers, all of which take a PluginRequest. The other plugin bases now extend PluginEntry, and their overridden dispatch method is named execute and takes a PluginCall. That points to PluginEntry declaring execute(String, PluginCall, PluginCallback). If so, FileBridge has to move to the same base and parameter type or its @Override will not line up.

The change is small. I swap the base class to PluginEntry and change the parameter type from PluginRequest to PluginCall on execute and on all four abstract handlers. I keep the parameter name request so the switch body does not change. The action constants, the routing, and the existing behavior where a null action throws NullPointerException in the String switch all stay as they are. Every concrete subclass of FileBridge still needs a look, because each handler signature must now take PluginCall. Code that calls PluginRequest-specific methods will need to change too. A test should confirm that each action name reaches its handler with the same call and callback objects, and that an unknown action is reported as unhandled.